Several names in the SDK's init code and shared state say nothing about what they do, and some mislead. SdkState.initFlag does not mark initialization: it records whether the engine is enabled, it is reported to the callback, and it suppresses banner and app-open ads, which is recording-screen behaviour. adFlag actually holds the ad_guard_skip remote config value. StartupChecks.flushPending starts the push heartbeat, and the engine's logEvent sets the AppsFlyer conversion listener. Rename these so each name says what the code does, with no change in behaviour.

Right now InitHandler calls StartupChecks.flushPending() after onActivityReady, and that function only starts the push heartbeat. After engine.init it sets SdkState.initFlag from engine.isEnabled(), and the init callback reports it as the android-only boolean. BannerAdManager and AppOpenVideoHandler return early when that flag is set, and the app-open handler already hints at "screen" in its log line. The Chinese doc comment says "是否已初始化" (whether initialized), which is wrong: this is the recording-screen flag. adFlag gets its value from "ad_guard_skip" in applySettings, and GuardAdManager reads it to report no ready platform. The AppsFlyer subscriber is registered through engine.logEvent(hashCode), which reads like analytics logging.

I want a pure rename, with no change to behaviour and no wrapper that keeps the old names alive. The state lives in an internal object, so no callers outside the module depend on these names. The new names are recordingScreen, adGuardSkip, startHeartbeat and setConversionListener. Each one takes its name from the config key or the single action it performs, so no one has to trace the callers. The doc comments on SdkState change to match. While I'm in this code, the appConfig flags isFirstFlag, isSecondFlag and isThirdFlag, and the consent registration call, probably need the same treatment in their own files. I still need to check every remaining reference to them.

Ordering matters. recordingScreen must still be assigned after engine.init and before runAfterInit, because the callback reads it. Tests should confirm three things: the init payload's recording flag still tracks engine.isEnabled() on android, banner and app-open show short-circuit when the flag is set, and ad_guard_skip="1" makes hasReadyPlatform false.